Drawing calls in the hard-mode status display still pass the bare number 20 as the image anchor. A reader has to know the MIDP constant values to see that lives are drawn from the top-left corner. The anchor should be written in readable named form, matching the rest of the codebase, and rendering should stay exactly the same.

In hard mode, when the screen is not 10, the loop draws one lifeImage per remaining life at x * 5 + 1, 0 with anchor 20. Elsewhere the project is dropping these literals. The magic font arguments to Font.getFont become the FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL constants. Key codes and game actions in HighScoreCanvas become named constants. Other drawImage calls now pass Graphics.TOP | Graphics.LEFT, and the comments that explained "20 = TOP|LEFT" are being deleted. This call is one of the places left over, so I'm converting it the same way. TOP is 16 and LEFT is 4, so the value is still 20 and the lives draw in exactly the same place.

I'm using the OR of the two flags, not a private constant in this file, so every call site reads the same. The cross-slot loop just below is worth checking for any other raw anchors. There is no behaviour to test here. At most, a visual check that the lives row still lines up at the top-left edge.